The generated component for the income confirmation notice screen calls Preconditions through one-letter methods: b for the builder inputs and d for every value pulled from the Deps interface. Nobody reading or debugging the file can tell what these calls check, and they don't match the descriptive Preconditions names that the rest of the app should use. The calls should use readable names that say they check the builder arguments and the values returned from the dependency component. Null-checking behaviour and the wiring of the screen must stay the same.

This component builds the income confirmation notice screen. Its Builder has setDeps and setFragment, and each one stores its argument after passing it through Preconditions.b. Below that is a set of small Provider adapters, one for each dependency taken from IncomeConfirmationNoticeComponent.Deps. These cover the delete-all-photos, user profile, register income verification request, user verification state and toggle config use cases, plus the error converter, the router and the Firebase logger. Each adapter's get() wraps the Deps call in Preconditions.d. The one-letter names hide what is checked. From context, b guards a builder argument and d guards a value that comes back from the deps component.

The fix is to call the descriptive methods: checkNotNull for the two builder setters and checkNotNullFromComponent for every adapter's get(). I'm keeping the existing structure on purpose. I won't replace the calls with Objects.requireNonNull or hand-written null checks. Those would change the exception messages, and they would break the pattern the other generated components follow. The sibling components are moving the same way in the same change: the income confirmation component, the documents send component and the document submit component. That last one also switches its build() checks from Preconditions.a to checkBuilderRequirement. This file has no Preconditions.a call in the parts I'm touching. I should still check its build() method for one, so that no short name is left behind.

The edge cases are about keeping behaviour, not adding it. The renamed calls must still take and return the same types, so each get() keeps returning its typed dependency unchanged. I'm assuming checkNotNullFromComponent is a plain rename of d and still fails with a null-from-component message rather than a generic one. It's probably worth confirming that, and that the Preconditions class the project resolves really exposes these names. If it doesn't, nothing will compile. Every remaining b or d use across the project has to move at the same time, or the build breaks partway through.

For tests, I'd pin down that building the component with a null fragment or null deps still throws at the setter. I'd also check that a Deps implementation returning null from, say, getRouter() fails when the matching provider's get() is called. A normal build that injects the fragment should still succeed with all eight dependencies supplied.